When the server rejects a logout or an access request from the dashboard, the app sometimes shows nothing. This happens when the reply carries no message, either because a 2xx body has a status other than 200 or because a 412 error body has a null message. In those cases observers of the logout and access LiveData receive null instead of an error, so the user gets no feedback and the screen can stall. Every failure should reach observers as an error, using the server's message when there is one and the usual "Something went wrong, Please try again." otherwise.

Right now the logout and access handlers in PaDashboardViewModel post `response.body()?.message?.let { Resource.error(it, null) }` when a successful HTTP reply has a body status other than 200. The 412 branch uses the same shape on the Moshi-parsed error body. If the body, the parsed body or its message is null, the `let` never runs and null is posted. The comment even says so. Observers then get a null Resource, so no error state is set and no message is shown. That is the bug. A non-200 body or a 412 is a failure whether or not it has text.

The fix is to always build a `Resource.error` and fall back with the elvis operator to the same generic string the `else` branch already uses. I could instead make observers treat null as an error. But every observer would need that check, and null would still mean two things, "no event" and "failure without text". Fixing it where the value is posted keeps the LiveData contract simple: failures are always a Resource. I'm reusing the exact generic text so users see the same wording as for other unexpected codes. Extracting a shared constant is tempting, but the string is already repeated inline everywhere, so I'll match that for now.

Edge cases: a null body on a 2xx reply, and a 412 whose error body parses to null. The 412 case can also fail in `errorBody()!!` or in the parse itself. That path is unchanged and still needs a look against whatever catch surrounds it. 401 keeps using `response.message()` via `Resource.unAuthorized`, and the other codes keep the generic error. The comment on the success path needs updating to describe the new fallback.

The same pattern turns up in other view models: AdGoal, Adv, TuDashboard, Base, Setting and AddToDo. They get the same treatment so behaviour is consistent. Tests should mock the repository to return a 2xx with status not 200 and a null message, and separately a 412 with a null message. For both the logout and access flows, a test should assert that the posted value is an error carrying the generic text, not null. It should also check that a present message is passed through unchanged.